The timbre source pager adapter no longer fits the code around it. Destroyed pages must stop being returned by getFragment, a source with no type name must show an empty tab title instead of failing, and pages must still build their source fragments.

Right now the adapter overrides a method oddly named `a` and calls `super.a`. Its doc says it should drop the position's entry from `fragments` when a page is removed, but it does not line up with the pager's `destroyItem(container, position, obj)`. So either it fails to build, or the removal never runs and getFragment keeps handing back fragments for pages that are gone. I'll override `destroyItem` by its real name and keep the same body: remove the entry, then delegate to super. `getPageTitle` returns `sources[position].typeName` straight into a non-null `CharSequence`. `typeName` is probably nullable now, so I'll fall back to `orEmpty()` and keep the `""` case for out-of-range positions. `getItem` calls `TimbreSourceFragment.newInstance`, and that factory appears to now be named `create`. A sibling adapter uses `create` the same way, but I should confirm the arguments still match.

Tests should check three things. After destroyItem on a position, getFragment for it returns null. A source with a null typeName gives an empty title. An index outside `sources.indices` still gives "".